The test that checks which runtime permissions the app declares covers only contacts, calendar, phone state and sync settings. The app also asks for storage read/write and SMS reading. A manifest that drops any of these should fail the test, so a regression gets caught.

Today the test builds a list called `asked` holding READ_CONTACTS, WRITE_CONTACTS, READ_CALENDAR, WRITE_CALENDAR, READ_PHONE_STATE and READ_SYNC_SETTINGS. It then asserts that `declared` contains all of them, with `declared.toString()` as the failure message. The app probably also requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_SMS at runtime. Because the test never checks those, their manifest entries could vanish and it would still pass.

The smallest fix is to add those three permissions to the `asked` list and keep the `containsAll` assertion. I am not writing a separate test method or a per-permission assertion, because the existing message already prints the whole declared set, which makes any gap easy to spot. I still need to look at where the app requests permissions and confirm that these three are the complete set it asks for. That way the list matches real usage and doesn't assert on permissions the manifest never needs.